The Robolectric home-screen tests wait for pending work in two different ways. Some call a settle helper on the test driver, others use the program-level idle helper. We want one waiting mechanism across the folder, app, library, pages and search tests. That makes the timing behaviour consistent and easier to reason about, and it keeps test-support code from growing a second way to do the same thing.

In this folder test, after sending the icon-change broadcast, after pressing back from a renamed folder, and after the remove-folder dialog, the test calls HomeDriver.settle with a millisecond count, either 100, 400 or 600. It then asserts on the home items. Elsewhere the tests already go through Program, for example Program.context and Program.findText, and HomeDriver.waitFor is used for polling the database. I'll switch each settle call to Program.idle with the same duration, so the amount of time each wait advances stays what it was and the assertions should hold unchanged. I keep waitFor, because that one is a condition poll, not a fixed wait.

I'll check that Program.idle really idles the main looper for the given time in the way settle did. Otherwise assertions like item("Work") being non-null after onBackPressed could become flaky. The same replacement has to happen in the other test classes, and any imports that end up unused get dropped. Once nothing calls settle, it can probably be removed from HomeDriver, but I'll confirm there are no remaining callers first. The existing assertions are enough to pin the behaviour.